The startup launcher's session settings are read and written through names that do not say what they hold. The stored app id is read as a "device id" and written as a "user id". The home and start scene ids go through names like scene, current scene, content and version. The fallback scene target reads a "previous scene". Nobody can check whether each value read back is the one that was written. I want every stored startup value to be named for what it is: app id, home and start template and content ids, return timeout, long-poll settings. Then the launcher's comparisons and its fallback visibly use the values from the previous startup.

Right now the startup handler compares the server's appId against `settings.getDeviceId()` and then stores the new one with `settings.setUserId`. The names do not tell me whether those two touch the same value. The same problem runs through the scene handling. The home check is `hasContent` and the start check is `isContentLoaded`. After that, the values are written through `setScene`, `setContentId`, `setCurrentScene`, `setContent` and `setVersion`. The server-error fallback builds its target from `getPreviousScene` and `getContentIdOrNull`. `SceneStack` already shows how this goes wrong: it writes the stack to `title` and restores from `lastError`. So the risk of a read not matching its write is real here, not theoretical.

I'm renaming `SessionState` so that each getter and setter pair shares one name tied to the stored value. That gives `getAppId`/`setAppId`, `homeDiffers`/`startDiffers`, `setHomeTemplateId`/`getHomeTemplateId`, `setStartTemplateId`/`getStartTemplateId`, the matching content-id pairs, and `setReturnTimeoutId`. On the server settings, `setPosition` becomes `setLongpoll`, because it takes `longPollDelay` and `longPollThreshold`. I could leave the names and add comments, but comments already describe guesses ("presumably differs… though implementations decide"). They don't stop a mismatched pair from compiling. With matching names, the fallback plainly reads the start template and start content ids that startup wrote.

The ordering rules stay as they are. The launcher still compares home first and only tries start if home doesn't differ. It still writes the five values after both comparisons, so `homeDiffers` and `startDiffers` see what the previous startup stored. The app id check still clears the scene repository only when both ids are non-blank and differ, so a first launch with no stored id doesn't wipe cached templates. `returnTimeout` is still written only when it is non-null. The start content id may be null, and the fallback passes that through as the content.

Other callers move with this. `JGOLifecycle` switches to `setPushTarget`, `clearSession`, `contentProperty` and the template and content id properties. `SceneStack` writes and restores `sceneStack`, and its reset-to-single-entry check now matches against the home template and content ids. I also need to check every implementation of `SessionState` so each renamed member keeps its old storage key. Otherwise existing users lose their stored ids on upgrade. Tests should pin down a few things. An app id stored by one startup must be the one compared on the next. Home and start changes must each be detected against the prior values, with home taking precedence. The server-error target must carry the stored start template and start content ids, including null content.